Color lookups for text in the currency chooser list, and in other adapters and views, go straight through androidx.core's ContextCompat. We want all of these color resolutions to go through one project-owned helper in the compat package. The visible behavior must stay the same, so resource colors are resolved in one consistent place.

In CurrencyChooseAdapter, the code picks R.color.currency_favorite_text for favorite items and R.color.white for all others. It then resolves that resource with ContextCompat.getColor and applies it to both codeTextView and descTextView. The same direct ContextCompat calls show up in SlidingTabLayout, UnitListAdapter and ResultTask. So the app depends on androidx's helper in scattered places rather than on one entry point of its own. I'll swap the import for compat.ContextColors and call ContextColors.getColor with the same arguments. The color choice and which views get colored stay exactly as they are.

I need to confirm that ContextColors.getColor takes the same (Context, int) signature and returns the same resolved color int as ContextCompat.getColor, including any theme handling on newer API levels. Other files still using ContextCompat for colors probably need the same switch, so I should search the project for them. A test should pin down that favorite and non-favorite rows still get the same text colors as before.